The user follow list screen (following and followers tabs) works, but its code is hard to follow. The tab titles are set through a method called `a` whose meaning is unclear. The back button goes through a generic click listener selected by a bare number. The listener each page uses to report follow changes has a vague name. I want this screen to read plainly, using the tab API's named methods and self-describing listeners. Behaviour must stay the same so the screen can be maintained safely.

Today `setFollowingTabTitle` and `setFollowerTabTitle` build a title string and pass it to `getTabAt(0).a(...)` and `getTabAt(1).a(...)`. It is unclear what `a` is. The binding's `tabLayout` is a Material `TabLayout`, so I can call `setText` on the tab directly, which states the intent. In `initWidget` the back image gets `new ClickListener(this, 7)`. That is a shared listener class, and the integer probably picks one branch inside it. Before I replace it with `v -> finish()`, I need to confirm that case 7 really just finishes the activity and does nothing more.

The two fragments get their change callback through a field named `changeListener`, set to `FollowListChangeListener(this, 0)` and `(this, 1)`. The index matches the tab position, as the comment says, and the title setters use the same positions. I am renaming the field to `followChangeListener` and the class to `BrewUserFollowChangeListener` so the name says what changes. That rename has to reach the fragment's field declaration and every place that reads or invokes it. The listener class itself also has to be renamed or recreated. If anything else still uses the old names, it will stop compiling, which at least makes missed spots easy to find.

I am keeping the indices and the order of the fragment adds exactly as they are, because tab positions depend on them. Tests should cover three things: the back image closes the activity, tab 0 and tab 1 show the following and follower strings after the setters run, and each fragment's listener carries the index of its own tab.